When several notifications are shown, tapping any of them opens the app as if it were the latest one. Earlier notifications' content intents get cancelled or replaced by newer ones. Each notification should keep its own working tap action, independent of the others.

Both branches of ShowNotification, the Notification.Builder path with NOTIFICATION_CHANNEL_ID and the older path that sets sound and auto-cancel, build their content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The launch intent for packName is the same every time, so the system treats each new PendingIntent as matching the previous one. FLAG_CANCEL_CURRENT then cancels the one held by any earlier notification, and tapping it probably does nothing. The fix is to use nid, the notification's own id, as the request code. Notifications with different ids then get distinct PendingIntents, while reposting under the same id still replaces its own intent as before.

I prefer this over switching to FLAG_UPDATE_CURRENT. That flag would stop the cancellation, but all notifications would still share one intent. Both call sites need the change. A test should post two notifications with different nid values and check that both content intents remain valid.